The exercise endpoint interface, ExerciseService, currently declares its calls with a home-grown set of HTTP annotations for verbs, path values, query values and form fields. The rest of the networking is moving to Retrofit, and these declarations need to be readable by Retrofit so it can create a working implementation of the interface. Every exercise call must keep its current HTTP method, path, parameter names and form encoding: the calories chart, target update, record listing, exercise catalog, and record add, update and delete. Otherwise the exercise screens lose their data once the client switches over.

ExerciseService declares seven endpoints. It uses HttpGet, HttpPut and HttpPost for the verb and path. It uses PathParam, QueryParam and FormField for the arguments, and FormEncoded for form bodies. The contract is already plain REST. GET requests go to "exercise-records/days/{days}/chart", "exercise-records" and "exercises". PUT requests go to "targets", "exercise-records/{recordId}" and "exercise-records/{recordId}/delete". A POST goes to "exercise-records". Only the annotation vocabulary is out of step with the client we want to use. Sibling services are moving the same way: SymptomsService, HabitService and WellnessExerciseService are being rewritten with Retrofit's annotations too.

The fix is a straight mapping onto Retrofit's own annotations. HttpGet, HttpPut and HttpPost become GET, PUT and POST with the same path strings. PathParam becomes Path, QueryParam becomes Query, FormField becomes Field and FormEncoded becomes FormUrlEncoded. Every name string stays exactly as it is. I could keep the custom annotations and write a translating layer that builds Retrofit requests from them. That would leave two vocabularies to maintain and would duplicate what Retrofit already does. It would also leave this interface out of step with the other services being converted. Taking on Retrofit's annotations directly is less code and easier to read.

A few Retrofit rules matter here. It checks that each `{placeholder}` has a matching Path parameter, so "days" and "recordId" must match exactly, and they do. A FormUrlEncoded method must have at least one Field. updateExerciseTarget, addExerciseRecord and updateExerciseRecord all have one. deleteExerciseRecord is a PUT with no form annotation and no body parameter. As far as I recall, Retrofit sends an empty body in that case, but I want to confirm the server accepts it. In updateExerciseRecord the Path parameter comes first, ahead of the Field parameters. Retrofit binds by annotation, not by position, so that is fine.

The value types need a closer look. getExerciseRecords passes startDate and endDate as Date, and the add and update methods send a Date form field. Retrofit turns these into strings through the converter factory's string converter, or falls back to toString(). I need to check what the current client produces for dates and make sure the Retrofit setup formats them the same way. Otherwise the server will probably reject or misread them. The boxed Boolean and Integer query values help here: Retrofit leaves out a null Query or Field. So callers can pass null for today, limit, offset or name to skip them, which seems to be what the comments intend.

Other pieces must line up as well. Every method returns ApiCall, and Retrofit only understands that with a matching call adapter factory, so how the Retrofit instance is built needs a look. The same goes for the JSON converter behind DataResponse and BaseResponse, including DataResponse<Void> on delete. The other converted service files, the build dependency on Retrofit and any remaining users of the old annotations also need checking.

A test should pin the wire format down. I would create the service against a mock HTTP server and call every method once. Retrofit validates annotations lazily, so this catches mistakes that only show up on first use. For each call the test should assert the method, the path with its substituted values, the query string, and the form-encoded body with its content type. It should also check that null boxed arguments are left out and that the delete PUT goes to the "/delete" sub-path.